When a Snackbar or Toast is queued against a specific View and the app switches to a different root view before its turn comes, that queued message fails when it tries to show, because the view no longer sits in a glass pane. Messages queued for a view should still appear, in order, after the user navigates away. They should show in the glass pane the view was last part of. Tests should cover this for both Snackbar and Toast.

Today Layer resolves the target glass pane by casting view.getParent() to GlassPane, and ViewTools.getGlassPane does the same. That only works while the view is attached. Layers queue, so a second Snackbar or Toast shown for a view waits until the first is cancelled. If the view is swapped out in the meantime, getParent() returns null. The queued message then gets no glass pane and does not show.

The fix is to remember the glass pane. Each time getGlassPane sees a view with a parent, it stores that parent in the view's properties under a private key. It then returns the stored value, so a detached view resolves to the glass pane it was last found in. A null view still maps to AppManager's glass pane. I considered falling back to the application's glass pane for a detached view. I rejected that because the message belongs to where its view was, and the remembered pane keeps the message there. This only helps if getGlassPane ran while the view was attached. Showing the first message through Layer does that, since Layer will call ViewTools.getGlassPane instead of doing its own cast. A view that was never attached still gets no usable glass pane.

The tests go in MessageTest for both message kinds. Each test shows a fresh View as root and queues two messages on it. It waits for the first to appear, then restores the original root. It cancels the first message and asserts that the second still shows, with the full order "a","b","c","d" for Snackbars and "t1","t3","t4" for Toasts. Finally it cancels the second and waits for the layer to hide.